The view binding for item_hall_of_fame_view_more looks up its child views through an unclear helper, E_2.j, imported from the androidx.leanback.widget package. It reads layout and view IDs from an AppResources class instead of the app's generated resource class. This binding is one of a family of binding classes that all share this setup, so they depend on helpers that are hard to read and hard to trust. The binding should use the standard view-binding lookup and the project's normal resource IDs. It must keep its current behaviour and error messages exactly.

Right now `ItemHallOfFameViewMoreBinding.inflate` inflates `AppResources.layout.item_hall_of_fame_view_more` without attaching it. If `attachToParent` is true it adds the root to `parent` by hand, then calls `bind`. `bind` finds `tvViewMoreLabel` and then `view_all_icon` with `E_2.j(rootView, id)` and casts both to TextView. If either is null it breaks out of the labelled block, and the NullPointerException names whichever ID was being looked up at that moment. The logic itself is sound. The problem is the dependencies: `E_2.j` is an unclear name parked inside a leanback package, and `AppResources` takes the place of the app's `R`. Readers can't easily tell that this is an ordinary child-view lookup.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, and to read IDs from `app.fenvarex.player.R`. I'm not restructuring the method or changing the inflate strategy. The sibling bindings (glass chooser row, H2H meeting, grid live TV) get the identical substitution, so all the bindings keep one shape. Rewriting any single one more deeply would make it the odd one out. I'm assuming `E_2.j` behaves the same as `findChildViewById`: search the descendants and return null when nothing is found. That still needs a look before I rely on it, because the null checks depend on it.

The edge cases stay as they are. A null parent with `attachToParent` true still throws at `addView`. A root that is not a LinearLayout still fails the cast. A `view_all_icon` that is not a TextView still throws ClassCastException. When both IDs are missing, the error still names `tvViewMoreLabel`, because it is checked first. The message prefix "Missing required view with ID: " stays unchanged.

Other bindings that still import `E_2` or `AppResources` need the same update. I also have to confirm that `R` exposes `item_hall_of_fame_view_more`, `tvViewMoreLabel` and `view_all_icon`, and that the viewbinding dependency is on the classpath. A test should inflate the layout and check that both fields are non-null. It should also bind a LinearLayout that has neither child and check that the exception names `tvViewMoreLabel`. Finally, it should bind one that has only the label and check that the exception names `view_all_icon`.